Two tests on the promo screens in this test class begin with the same long setup. They log in with a database that holds one running promo (500) for the user's outlet, then open the promo dictionary and let it settle. Today that setup is copied word for word into each test. Any change to the seed data, such as a date, an id or a table, has to be made twice, and the two copies can drift apart without anyone noticing. I want the setup to live in one place, and each test to keep only the steps and checks that belong to it.

Right now both theDictionaryShowsThePromosAgainWhenASearchThatFoundNoneIsCleared and aPromoChosenJustBeforeTheScreenIsTurnedOpensItsDetails begin with the same logIn call and the same SQL inserts. The data is a preference row -654 holding a fixed timestamp, mechanic 3 "Buy 2 get 1", promo 500 "Summer drinks" running from yesterday to ten days ahead, outlet 100 owned by '{ORG}', and a map row linking promo 500 to that outlet. Each test then builds PromoDictionaryActivity through Robolectric.buildActivity with an Intent from LoginFixture.app(), calls setup(), and calls SweScreens.idle(). Only the steps after that differ between the two.

This is plain duplication inside a single test class, and the fix is to pull it into a private static helper that returns the ActivityController<PromoDictionaryActivity>. I'll call it openDictionaryWithOnePromo so its name says what state the test starts from. Both tests need the controller itself, not only the activity: one calls recreate() on it after a search, the other after tapping a row. So the helper hands back the controller. I'm not turning this into an @Before method. Other tests in the class probably log in with different data, and a shared setup method would force this seed on all of them or hide what each test depends on. A named helper keeps the dependency visible at the point where each test begins.

The order of steps inside the helper stays as it is: log in with the inserts, build and set up the activity, then idle. Keeping SweScreens.idle() inside the helper matters. The search test calls promoList(...).onSearchChanged("winter") right away, and the tap test calls SweScreens.tapRow right away, so both expect the list to be loaded before they act. Moving idle() out to the callers would make it easy for a future test to leave it out.

What stays in the tap test is its own body. It taps row 0 of R.id.promo_dictionary_list, recreates the activity, and idles the main looper for one second. It then checks that the next started Intent targets PromoDetailsActivity and carries TAG_PROMO_ID 500. The search test keeps its search, recreate, and the checks that follow, untouched. I'll add a short Javadoc on the helper saying the database holds one running promo (500) for the user's outlet, because the tap test's assertion on 500 depends on that id.

Nothing outside this class needs to change. logIn, SweScreens, and LoginFixture are used the same way as before, only now from one place. The imports already cover everything the helper uses, since the same code already ran in both tests.

I'm not adding a new test here. The goal is that both existing tests keep passing exactly as before. The search test should still show the promos again once the empty search is cleared after a rotation. The tap test should still end with a started PromoDetailsActivity for promo 500 even though the screen turned before the details opened. If either one changed outcome, that would mean the extraction changed the order of setup steps, which is the only real risk in this move.